The Samsung Health read callback decides whether a data read succeeded by comparing the result status against a bare number, with a comment explaining what that number means. This should instead use the SDK's own named success status, so the check reads clearly and stays tied to what the SDK defines.

Right now the result listener inside fetchData logs whether the read succeeded and gates the processing on `result.status == 1`. The comment and the log line's "success" label are the only things that say 1 means success. That number is a copy of an SDK value kept in our code, so a reader has to trust the comment. If the SDK's meaning ever differs from what we assumed, nothing flags it. The SDK exposes `HealthDataResolver.ReadResult.STATUS_SUCCESSFUL`, so I'll compare against that constant in both the log line and the if condition. Once the name says it, the comment has no job left.

I could hoist a private local constant instead, but that would still copy the value. Using the SDK's own symbol keeps the meaning owned by the library. Behaviour should be unchanged as long as the constant equals 1, which is probably true. A test, if one can mock ReadResult, should pin down two cases. A successful status leads on to processing, where the stored profile weight is read and 70.0 is the fallback when there is none. Any other status skips processing.